The view-model behind the university dashboard's view/edit institution-school screen no longer builds against the rest of the project. It uses a LiveData type and an emit call whose names are unclear and resolve to nothing. Its imports point at packages the shared launcher, dialog helper and request helper do not live in. It reads the SSO id and a response-model property by names that no longer match. I want it to compile and keep its current behaviour: the same validation order and messages, the same request, and the same values emitted to observers.

Right now the class declares its observable outputs with a type called r_2 and pushes values with a method called h. That covers uibackclickclicklivedata, statedistlistget, ontokenSuccess, ontokenFailed and onstudendataGet, and the shared showInputError as well. Neither name means anything I can resolve. The imports also reach for common.Launcher, common.DialogUtils and network.RequestExecutor. The SSO id comes from SessionPrefs.getSsoId(), and getScholarshiplist reads uniDeshBoardInstiAffilationRequest in lower camel case. The sibling view-models I am touching alongside this one are moving to androidx MutableLiveData, util.Launcher, RemoteRepo.ApiCaller.call and SessionPrefs.PrefsStore.getSsoId(), so this file should move with them.

I'll align it with those siblings rather than invent adapters. I am choosing against a typealias for r_2, an extension h, or a shim RequestExecutor. Those would keep unclear names alive in one file while every other view-model uses the real ones. For emitting, I'll assign through value rather than postValue. The emits happen inside Launcher.launch(uiScope) callbacks or from a click handler, so assignment keeps the current synchronous delivery. postValue would defer it and could reorder what observers see. One sibling writes setValue(...) instead, which is the same operation; I'll use the property form here.

The behaviour I must not disturb is in the validation method. It checks acad_year, status, stateID and district in that order and stops at the first empty one. Each failure emits a single InputError with code 4 and its fixed message, such as "Please Select Academic Year". stateID starts as "0", which is not empty, so that check passes until something sets it to "". That stays as it is. In the response handler, only element 0 is cast to InstAffiliationReqResponseModel. A failed cast is printed and nothing is emitted. I'll keep that try/catch and only change how the success value is set. The state-district fetch still emits only when getStateDistricts() returns non-null. Dropping the stray trailing semicolons changes nothing.

For the property rename, the response models elsewhere use capitalised field names that probably mirror the JSON keys, such as ReqInstituteData and UniversityName in the seat view-model. So UniDeshBoardInstiAffilationRequest is probably what InstAffiliationReqResponseModel declares. I still need to open that model and confirm the exact spelling. The null check on dashboarddatamodel is redundant because the field is non-null, but it does no harm, so I leave it.

A few things still need a look. The arguments currently passed to RequestExecutor.execute, including the callback that receives the list, must match an ApiCaller.call overload. The sibling call takes a request and a boolean and returns a ResponseBody, so the overload here may differ. util.DialogUtils must exist under that package. showInputError in BindingViewModel has to be a MutableLiveData so that assigning value compiles. base.FragmentUiCallbacks needs importing if it isn't already.

A test should pin the validation order. With every field empty, exactly one error carrying "Please Select Academic Year" should come out. Filling acad_year, then status, should advance the message. With stateID left at "0" and district empty, the error should be "Please Select District". It should also check that a successful response sets onstudendataGet to the first element. The back click should emit 1. Finally, getScholarshiplist should return null when the request list is null.